A Moloco interstitial served through AdMob mediation is not detected or blocked. Its VAST creative carries a blocked landing page, but the Moloco wrapper exposes no VAST, and its ad unit id can be missing in that path. This mediated case should be caught like the direct one.

Today MolocoAdWrapper takes adUnitId straight from mediatorExtraData.adUnitId and never overrides getVastContent. When Moloco sits behind AdMob's mediation adapter, the ad unit id probably arrives only as placementId, so the id can come back null. The extractor's data is the bid's adm, which is VAST text. The wrapper already exposes it as textData and stringData, but the base wrapper probably reads getVastContent for click-through URLs, so the landing page is never inspected and nothing gets blocked.

I fall back to placementId when adUnitId is null, rather than swapping the order, so the direct path keeps its current id. For getVastContent I return textData and do not parse it again here. Non-string extractor data already yields null through the safe cast. The test loads a Moloco FullscreenAd with a bid whose adm is the VAST, routes it through InterstitialAd.load with the Moloco mediation adapter, and asserts that MOLOCO is blocked.